In the folded-groups screen, typing a search quickly lists the same group more than once. Each keystroke starts its own group request, and every reply appends its groups to the list. Overlapping searches should leave each matching group listed exactly once.

Right now getGroupListData clears unFixedConversationList before it calls getPermissionGroup. The list is only refilled later, in getMessageListData, which appends the filtered temp list with addAll. When two searches overlap, both clears happen before either reply arrives. Both replies then append to the same list, so a group such as 信息部工作群 shows up twice. The early clear only protects against a single request.

I'll move the clear so it sits right before addAll in getMessageListData. Each reply then replaces the contents instead of adding to them, and the last reply to arrive wins. That can still be the stale keyword if replies come back out of order. Fixing that would need cancelling or tagging requests, so I'll leave it out here. The test types two keywords back to back, waits for things to settle, and asserts that the adapter holds exactly one row.